The ImageBlender render pipeline still uses RawLayerLoader to feed each layer's channel pixel data into blending. Neighbouring code is moving to the consolidated drawing3 and layers2 types, and keeping this older loader in the blender leaves two parallel paths for layer pixel data. ImageBlender should use the layers2 pixel blending component for this instead. It must keep today's behaviour: one instance is bound to the first layer before the loop and rebound to each layer as its render step is built.

Right now ImageBlender's inner class holds a `pixelLoader` field of type RawLayerLoader. It is created lazily only when `colorSource` is non-null and no loader exists yet. It is built from `imageBounds`, then seeded with `layerSet[0]` through `setSource` and with that layer's channels through `setEntries`. Later, `createRenderStep` reuses the same instance for each layer: it calls `setEntries(layer.getChannels())` and then `setSource(layer)`. The comment before the creation spells out the contract. The loader must exist before the loop because `createRenderStep` rebinds it for every layer.

I want to swap the type for the PixelBlender class in the layers2 package. I will keep the reuse-and-rebind pattern exactly as it is rather than make a fresh object per layer. The comment relies on that single shared instance, and changing the lifetime would be a separate decision. This only works if PixelBlender has the same surface: a constructor that takes the bounds rectangle, plus `setSource` and `setEntries` with compatible argument types. I still need to check that in the class itself.

I will write the name fully qualified at all three uses: the field, the constructor and the local in `createRenderStep`. A short name may clash with another PixelBlender the file can already see, so the full name is safer until that is ruled out. The RawLayerLoader import then goes. The guard on `colorSource`, the null check and the `layerSet[0]` seeding stay unchanged. A test should render a multi-layer set with a colour source present and compare the output with the current results. It should also cover a single-layer set, and confirm that with `colorSource` null no loader is created and the render steps still come out correctly.